The soft-key command constants and the central controller type are being renamed project-wide, to Focus and SettingsStore. SavedSearchBrowser still refers to the old names (SoftKeys and MainController), so it no longer compiles against the renamed types. It needs to use the new names and keep its behaviour unchanged.

SavedSearchBrowser picks its soft keys from static constants. The left command falls back to SoftKeys.SELECT. On compact, non-tablet platforms the right command is SoftKeys.BACK when the menu has no text and SoftKeys.MENU otherwise. The constructor takes a MainController, which it passes to super along with the two AppState values and the Alignment, then registers itself with Preferences. The controller class is now called SettingsStore, and the SELECT, BACK, MENU and other constants live on Focus. Sibling screens such as DirectionsStepView and DirectionsScreen already use those names, so this file has to match.

I'll do a plain rename rather than add aliases or a shim type. Every caller and the softKeyEvents table in SettingsStore key on the Focus instances by identity, so the same objects must be returned here. The BaseList superclass constructor probably needs to take a SettingsStore too, and I still need to check that. No logic or branch conditions change, so compiling the project and confirming that the select, back and menu soft keys still dispatch is enough to test it.